When a document download fails or is cancelled in the document files screen, the list entry stays stuck showing a download in progress, and a failure gives the user no feedback. Failed or cancelled items should return to their idle state, and a failure should show a "下载失败" notice.

Today the download status callback sets message.what to VIEW_STATE_CANCEL when a job is cancelled. For OperatingStatus.ERRED it only logs "下载失败", so that message carries no meaningful what. The handler's switch has no case for cancel or error either. As a result, an item's downloading flag and curProgress are never cleared, and the adapter keeps drawing a progress state. I'll set VIEW_STATE_ERROR in the ERRED branch and handle both cancel and error in the handler. I'm assuming VIEW_STATE_ERROR is already defined. That still needs a check, and if it isn't there, it has to be added. Only the error path shows the toast through FoxToast.showToast.

The status reaching the handler carries no job id, so I can't target a single item. Instead I reset every entry in activity.datas that is not isDown(), then call notifyDataSetChanged. Already downloaded files are left alone. Other downloads that are still running are probably restored by their next progress message, which sets the downloading state again.

A test should cover three cases. A failed job shows the toast and clears the progress state. A cancelled job clears progress with no toast. Downloaded items stay untouched in both cases.